Loading more goods history moves on to the next page before the request finishes. If a "load more" request fails, that page is skipped, and the next attempt asks for the page after it, so items go missing from the list. A failed page should be requested again on retry. The page number should advance only after its page has actually arrived.

Right now `more` increments the shared `page` field first and then builds the request with it. A failure in the pull-refresh callback never undoes that increment. After a failure the counter is already one ahead, the user's retry asks for the following page, and the failed page is never shown. `load` resets the counter to 1, so only a full reload recovers.

I'll compute the next page into a local final `nextPage` and send that as the "page" param. I'll assign `page = nextPage` only inside `onResponse`, before calling `getView().onMore`. I'm not rolling the counter back in an error handler, because that would mean hooking into error paths of `OnPullRefreshRequestCallback`, which I'd rather not depend on. Committing on success is simpler. One edge case: two overlapping `more` calls would compute the same `nextPage`. That is probably harmless, since the view normally blocks concurrent load-more, but it is worth a look. I'll also update the field and method comments. A test should check that the first `more` after `load` asks for page 2, that a failed `more` followed by another `more` asks for page 2 again, and that after a success the next call asks for page 3.